The widget setters that attach a Command to a sprite are named as if they take images: setImage, setPressImage, setReleaseImage, plus an image field. They actually hold commands fired on select, press and release. The names mislead readers and should describe what is stored.

In GameplayScene, panel and closeButton get their press actions through setPressImage, each passed a new Command (short codes 7 and 8). Every other scene does the same: SplashScene, FarmScene, StartScreen, ConfirmScreen and others call setImage, setPressImage or setReleaseImage with Command objects. IntroScreen even checks and clears a field named image to decide whether to fire onSelect after 2000 ms. Nothing image-like is passed in, so the naming is simply wrong.

I will rename the setters to setCommand, setPressCommand and setReleaseCommand, and rename the field to command. This is a rename, not a wrapper or alias, so the misleading names do not linger beside the new ones. The declarations are probably in the Widget and MovingSprite classes and still need a look. The GameplayScene comment about the "press image" being used unconditionally also has to change. Behaviour stays the same, so compiling cleanly matters most. A test should confirm that press and release still fire commands 7/8 and 12/13, and that IntroScreen still auto-selects once.